Dragging the Mandelbrot view while drawing fragments are still finishing sometimes leaves a strip of the image undrawn (it stays black). A drag should always end with the whole visible area drawn and the view range unchanged.

MandelbrotImage keeps the running MandelbrotDrawing threads in a plain ArrayList held in drawingThread. Several threads probably touch that list at once. Each drawing thread likely takes itself out when its fragment is done, while the UI thread walks the list with an Iterator during drag handling to stop or shift the work. ArrayList is not built for that. The walk can throw ConcurrentModificationException or miss entries. The likely result is that a fragment is never redrawn and its strip stays black.

I am switching the field type to CopyOnWriteArrayList in the declaration, the constructor and newDrawingThread. Its iterators work over a snapshot, so a removal during a walk cannot break them. The list is short, so copying on each write costs little. A synchronized wrapper from Collections.synchronizedList would still need manual locking around every walk. One thing still needs a look: a copy-on-write iterator does not support Iterator.remove. Any code that removes through the iterator has to call remove on the list instead.

The test should press, then send many drags that alternate between two nearby points while fragments complete. It then waits for drawing to end. It should check that the range text is still the default and that the top-left pixel is not black.